The main screen never releases its in-app billing helper when it is destroyed, so the billing connection can outlive the screen. Also, when billing setup fails, the setup callback carries on as if it worked. The helper should be released, and a failed setup should stop.

Today checkInApp builds mHelper and starts setup. In the setup callback a failed result is only logged, and control falls through past the if/else into whatever follows, probably the inventory query. That code then runs against a helper that never connected. The activity also has no onDestroy, so mHelper and its service binding stay alive after the activity is gone. The fix is to return from the failure branch right after logging it, and to dispose the helper when the activity is destroyed.

I dispose in onDestroy rather than onStop because the helper is made once for the activity's lifetime, and a stop/start cycle should not force a new setup. The helper may be null if setup never ran, so I guard for that. dispose can throw IabAsyncInProgressException while an async operation is still running, so I catch it and print the stack trace rather than crash during teardown. I set mHelper to null either way, so no stale reference remains. ShareActivity and EditActivity hold the same kind of helper and need the same teardown and early return. A test should destroy the activity through its controller and check that this does not throw, including when setup failed or never ran.